The file holding ObserverAdapter still has unresolved merge conflict markers between HEAD and the api branch, so the package does not compile. Resolve the conflict so the adapter builds again and keeps treating two adapters around the same lambda as one observer.

Right now the file has two conflict regions. One is the constructor parameter type, where HEAD uses DispatchLambda imported from app.util2 and api uses a plain (Any?) -> Any?. The other is equals, where HEAD reads other.functionDelegate and api calls other.getFunctionDelegate(). Until the markers go, nothing in this package compiles. I'm taking the api side for both. The plain function type drops the dependency on app.util2 from this file. The explicit getFunctionDelegate() call on kotlin.jvm.internal.FunctionAdapter is probably the form that resolves reliably, since that interface comes from Java. The FunctionAdapter import stays as it is, and only the DispatchLambda import goes.

hashCode and the equality contract don't change. Both still depend only on the wrapped lambda. Callers that build ObserverAdapter with a DispatchLambda still need a look, because that type has to be assignable to (Any?) -> Any?. A test should check three things: two adapters wrapping the same lambda are equal and share a hash code, an adapter differs from one around another lambda, and it differs from a non-Observer object.